The bodyscan list misbehaves when views are recycled or when the number of scans changes. After a manual scan has been shown, a measured scan that reuses the same row can appear with its muscle bars hidden and its values still in bold. The chart's x‑axis labels do not follow later changes to the number of scans. Binding can also crash with an index out of range when the list shrinks below a stored bar index. Every row should show the correct appearance for its own data. Charts and bindings should stay correct when setItems changes the list size.

In the muscle‑distribution holder, the manual branch sets the five bars (barTorso, barRightArm, barLeftArm, barRightLeg, barLeftLeg) to INVISIBLE and makes the value texts bold. The measured branch only sets the selected bar indexes and does not touch visibility or typeface. The comment there even says so. RecyclerView reuses holders, so a holder that last showed a manual scan keeps its hidden bars and bold text when it is rebound to a measured scan. The fix is for the measured branch to undo everything the manual branch sets. That means setting each bar back to VISIBLE and each value view to Typeface.DEFAULT. I'll update the comment to say that. Resetting at the top of the bind would also work, but mirroring the state inside the else keeps the two branches visibly symmetric.

For the chart, the axis setup is chosen once, when the holder is created, from the list size at that moment. Rebuilding the renderer on every bind is more than I want to take on. The label count is the part that actually goes stale, though. setChartData already knows count, so right before chart.setData I'll call setLabelCount((count * 2) + 1, true) on the x‑axis. The comment there should then say that only the label count follows later size changes, and only when setChartData runs. I still need to check that count * 2 + 1 matches what the creation code sets, so the two paths agree.

In the holder whose bindData reads barIndexes.get(pos), the stored index can point past the end of items after the list shrinks. items.get(index) would then throw. Clamping with Math.min against items.size() - 1 keeps binding on the last available scan instead of crashing. If items is empty, the clamp gives -1 and this still fails, so I should check whether bindData can be reached with an empty list. Whether barIndexes itself should be reset in setItems is worth a look, but it is outside this change.

Tests should cover three cases. A row bound to a manual scan and then to a measured scan must end up with visible bars and default typeface. After changing the number of scans and calling setChartData, the x‑axis label count must equal count * 2 + 1. bindData with a stored index larger than the shrunken list must bind the last item without throwing.